In the text editor dialog, picking a shadow colour and then dragging the shadow slider does not keep that colour on the text's shadow. The slider should move the shadow in the colour the user picked, so shadow colour and offset can be set together without one undoing the other.

The dialog has a shadow colour gallery (hlv_text_shadow) and a shadow seek bar (seek_textshader). The existing test already shows the seek bar setting getShadowDx to 10f. My guess is that the seek bar's listener rebuilds the shadow layer from a fixed or stale colour instead of the one chosen in the gallery. That would make the colour pick reset as soon as the slider moves. I still need to check how the gallery click applies the colour and whether it stores it anywhere. The fix I want is to keep the chosen shadow colour in one place the gallery updates. The seek bar listener should read that colour when it sets the offset, and a colour pick should keep the current offset.

The regression test runs the gallery item click at position 4 and then sets the slider to 14. It asserts that the shadow colour equals the R.integer.c5 resource and the shadow dx is 4f. Before any pick, the slider should keep working with the default colour, as the earlier 10f check expects. Opacity on seek_textopacity should not be affected.